The slide show, the content sections, the running text and the rotation helpers each keep their current index in a holder type, `X_2`, whose accessors `k()` and `l()` say nothing about what they do. That makes the rotation logic hard to read and to change safely. The index should be the standard Compose integer state instead, read and written by name. Slide order, wrap-around and resetting to 0 when the list changes should all stay as they are.

Right now `SlideShow` remembers an `X_2(0)` that is recreated whenever `slides` changes. It reads the index through `k()` to key the rotation effect and to pick `slides[index % slides.size]`. `slideRotation` reads `k()`, waits at least 3 seconds, then calls `l()` with the next index, taken modulo the list size. The same holder shows up in `weightedSlideRotation`, `ContentRotation`, `ContentSections` and `RunningText`. I want Compose's own `MutableIntState`, created through `SnapshotIntStateKt.mutableIntStateOf(0)`, with `intValue` (`getIntValue()` on the Java side). Wrapping `X_2` in a helper would still leave the unclear name in every signature, so I'd rather swap the type itself.

Because the type sits in shared parameter lists, every user has to switch at the same time. That means both rotation functions, the `ContentRotation` constructor, and the casts after `composer.E()` in each remember block. Otherwise a cast will fail at runtime. The remember logic stays as it is, with keys on the list and a reset to 0. The empty and single-item guards before the modulo also stay. A test should pin three things: the index advances one step per delay and wraps back to 0 after the last slide, a new list restarts at 0, and `RunningText`'s pass counter still reads the current index.